Tapping a stopped download task that has no loader yet (for example, one that has never been started) throws a null pointer exception in the state-change handling. Such a task should start, or be queued to wait, like any other stopped task, instead of crashing the app.

In the STATE_STOP branch of the state-change handling, the code reads mLoader.isStopOk before doing anything. If that is true, it checks how many tasks DownloadManager reports as running. It either calls requestStart, or calls mLoader.stop() and moves the task to STATE_WAITE. Both places dereference mLoader without a check, so a stopped task whose loader is still null probably crashes on the first line. The "wait until the loader reports the stop is done" rule only makes sense when a loader exists. With no loader there is nothing in flight to wait for.

So I treat a null loader as already stopped in the guard, and skip the stop() call when it is null in the queueing path. I considered creating a loader eagerly instead, but that pushes loader setup into this handler. I also considered returning early on null, but that would leave the task stuck and never startable. A test should check that a STATE_STOP task with a null loader no longer throws. It should get requestStart when no other task is running, and end in STATE_WAITE otherwise. A task with a non-null loader whose isStopOk is false should still do nothing.